The test that refuses a second punch in the same minute checks its result by counting the unsynced punch queue. That couples it to the sync internals. It should instead confirm that the selected shift on the schedule still holds exactly one punch after the refusal.

Right now the test punches twice within the same minute. It waits for the toast to change from the "punch recorded" status, then asserts the combined unable-to-punch and same-minute message. After that it waits until schedule.syncRepository.syncStorage.unsyncedPunchQueue has size 1, settles for 500 ms, and asserts the queue size again. What the user cares about is that the shift ends up with a single punch. The queue is a sync detail. How the queue behaves in a given run probably depends on sync timing, so its size is a weak proxy for the rule being tested.

I'll drop the wait on the queue and keep the 500 ms settle. Then I'll assert that the currently selected item of the ScheduleViewModel has shift.punches.size equal to 1. This needs a cast of schedule.viewModel and a non-null selected item, which the test should already have because it just punched. The toast assertion stays as it is, so the test still pins down both the user-facing refusal and the single stored punch. The doc comment needs updating to say that the shift keeps one punch.